Binding the same floating action twice, for example two different web pages, does not give two separate bindings. The second one collides with the first because both share one ID. Each added binding should stand on its own, so several bindings of the same action can coexist on the home grid. Each one should be renamed or deleted independently.

Right now addBean in the binding fragment builds a BindActionBean whose second argument, the bindID, is floatActionEnum.toString(). That is the same string it passes as the bindType. So every binding of OpenWeb gets the ID "OpenWeb". A second tap probably overwrites the first row, or at least makes lookups like searchByID ambiguous. The fix is to give each new bean a fresh ID from TimeUtils.createID() and keep the enum name only in the type field. I'm not deriving the ID from the type plus detail, because two bindings could carry the same detail.

The tests that looked rows up with searchByID(c[1]) or searchByID("ShowImg") no longer work. They should read searchAll() and check the type and detail of the newest row, or check that the list is empty. The long-press test should bind two web pages through the real screen, then delete the second. It should confirm that the first survives with its detail and that the grid then has two cells. openBind, positive, tap and find move into TestSupport for sharing. I still need to check that createID can't repeat when two taps land close together.